The shared app-test base class can only drive one path through the device list. The user opens it, a single device turns up, and the last row is picked at once. New tests need more than that. They need to scan several devices, including duplicates and nameless ones, and check the rows before choosing one. They also need to pick any row and to share one test position across test classes. The base class should let a test scan first and choose later. Connecting must also tolerate a slower background connect without failing spuriously.

Right now `choose(BluetoothDevice)` does everything in one go. It clicks `btn_manager`, feeds the one device to the shadow adapter's single LE scan callback, finds `listview_manager` in the "ManagerDialog" fragment and clicks the last row. It then polls up to 100 times, 20 ms apart, until the shadow device records a `BluetoothGatt`. `connect()` wraps this with a device at `ADDRESS` named "Boat". A test can't look at the list between the scan and the click. It can't feed several devices, and it can't choose anything but the last row. The link tests I want need all three. They scan "Boat", a nameless device and "Boat" again, expect two rows with "unknown device" on the second, and then choose row 0.

So I'll split the helper in two. `scan(BluetoothDevice...)` opens the list, sends each device through the scan callback, runs `idle()` so the adapter settles, and returns the `ListView`. `choose(ListView, int)` takes the device from the adapter's item at that position, performs the click, idles, and then waits for the GATT. Taking the device from the adapter, not from the caller, means the wait follows whatever row was really clicked. That matters once duplicates are collapsed. The other option would be a `choose` with extra flags for "how many devices" and "which row". That would hide the list from the assertions, which is the whole point of the change. `connect()` becomes `choose(scan(device(ADDRESS, "Boat")), 0)`, so existing callers behave the same except that they now click row 0, not the last row. With one device those are the same row.

The connect happens off the UI thread, and 100 polls is a tight budget on a loaded machine. I'll raise it to 500 polls at the same 20 ms interval. If the GATT never appears, the later `get(0)` still fails loudly, so a real break still shows up.

The run tests and the link tests both feed fixes at the same spot. So I'll put a shared position on the base class as `LON` and `LAT`, in hundred-thousandths of a degree, next to `ADDRESS`. The run test then steps north from it to check distance. I'll also import `com.example.galrivo.R` and drop the fully qualified references, since every subclass will use `R` heavily.

The setup currently grants `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` through the application shadow. I plan to stop doing that and to trim the class comment to match, leaving the binder, window focus and the LE feature as the host's part. This probably fits how the app now handles those permissions under the SDK level these tests run at. I still need to check the manifest and the permission checks in the activities before I rely on it. If the app does check them at runtime, the scan will never start and every connect-based test will fail at once, which will be obvious.

The tests should pin down several things. Duplicate scan results collapse into one row. A nameless device shows as "unknown device". Choosing a row closes the dialog and opens a GATT to that row's device. Connection and disconnection switch the manager icon and show the matching toasts. The previously used device is marked when the list opens again. During a run the list stays closed, and a dropped link opens a second GATT on the same device.